The socket layer no longer lines up with the code around it, so the app does not build. The socket manager's like-count and unseen-likers handlers write to view-model fields by names the likers view model probably no longer uses. Its failure callbacks are typed to take a nullable network error, while the socket client passes callbacks that take a non-null one. The client's flowable helpers promise a non-null Flowable even though the manager can return null when there is no network. The socket layer should agree with its callers so the project builds, and live like counts should keep reaching the likers screen.

Today the like-count listener parses the payload's "likeCount" int and sets FRLikersViewModel.likeCount. The unseen-likers listener sets FRLikersViewModel.unseenLikersCount from "unseenLikersCount". Both names need to match what the likers view model now exposes, which I take to be unseenCount and unseenLikersObservable. I keep the parsing as it is: the payload keys stay the same and only the target fields change. I still need to confirm with the view model that the like count is meant to feed unseenCount.

The bigger problem is the types. sendSocketEvent and sendSocketEventWithFlowable take failure as ((FRNetworkError?) -> Unit). The socket client passes (FRNetworkError) -> Unit. Kotlin function types are contravariant in their parameter, so a lambda that accepts only non-null errors cannot stand in for one that must also accept null. I could loosen every caller to accept a nullable error, but the callers and their docs already say failure is "called with the error", and the manager builds an error wherever it fails. So I make the manager's parameter non-null instead. I need to check every place inside these two functions that invokes failure, to be sure it always passes a real FRNetworkError.

The returns have the same mismatch. sendSocketEventWithFlowable already returns Flowable<Any>? and returns null when there is no network. The client wrappers queryMessagesWithFlowable, sendMessageWithFlowable, sendSnapOpenTo, sendTypingTo and sendStopTypingTo declare a non-null Flowable<Any>, and they have to become nullable. Anything that subscribes to them then needs a safe call. For the emit calls, I stop passing FRSocketClientEvent.valueOf(event).name and pass the enum value itself. This probably matches an emit on the client that takes the event enum, and I need to confirm that overload exists. An unknown event name still makes valueOf throw before anything is sent. Some of the other files in this change, such as the header map that loses nullable values in RefreshTokenRetryFunction, follow the same push to make nullability match.

The first check is that the whole project compiles. Beyond that, a test should feed a JSONObject with "likeCount" into the like-count listener and assert that unseenCount holds the value. It should do the same for "unseenLikersCount" and unseenLikersObservable. With the network check forced off, it should assert that the flowable helpers return null and that failure receives a non-null FRNetworkError.